Two problems in the account flows. First, when someone opens a password-reset link, the reset token from the link ends up in the app's log output; it should not appear there at all. Second, the sign-up screen trims the password and confirmation before comparing them, so "pw123456" and "pw123456 " are accepted as a match. Reset and change-password already compare exactly as typed. Sign-up should do the same: show the "passwords must match" alert and not move on.

Today, when the reset link is launched and handed on to ResetPasswordActivity, the token reaches the log. This is probably a debug line in the link-handling path that prints the incoming URI, intent data or the extracted token. I want to find it and drop it or leave the token out, not just lower the log level. The test can launch the link as it already does, wait for the reset screen to start, and then check that no entry in ShadowLog.getLogs() contains resetToken. That pins the behaviour regardless of which tag or level the logging used.

On registration, the match check trims both fields, while reset and change password compare the raw strings. I'll make register compare as typed too, rather than adding trimming to the other two screens. Silently changing what a user typed is what causes the surprise, and consistency is easier if nothing is trimmed. The empty-field checks must still run first, so the order of alerts stays as the test's doc comment describes. In passwordsMustMatch, the sign-up case with "pw123456 " in the confirmation field should now produce text("signup_password_must_same") through alertAfter, and assertNotStarted should show nothing was launched. The existing login check at the end should confirm the original account is still usable. The doc comment needs updating so it no longer says register trims.